Several list activities have misspelled identifiers that make the code harder to read and search. In the group member picker, the local that holds the checked row positions is called selectedPostion, and similar typos appear in other activities, such as keywrod, resultLaberData, searchReulstPoi, isSelecSearchResult and mapDrawPooit. These names should be spelled correctly throughout. Behaviour must stay exactly the same: the "@all" toggle, the confirm action and the search flows must work as they do now.

In GroupMemberListActivity.onClick, the list from listViewAdapter.getCheckedItemPositions() goes into a local named selectedPostion. Both branches use it. The atAllMember branch clears it when its size equals listViewData.size(), and otherwise clears it and refills it with every index whose TplBase view type is TPL_MEMBER. The confirm branch walks it to build the names from ObjectWrapper entries in listViewData. The name is misspelled, and it holds several indices, so I am renaming it to the plural selectedPositions. It is a local, so the rename stays inside this method. I leave the logic alone. That includes the odd size comparison against listViewData.size(), which may contain non-member rows; it is not part of a spelling fix.

The same cleanup covers other activities: keywrod in SearchLocActivity, resultLaberData in SelectFriendToChatActivity, and searchReulstPoi, isSelecSearchResult and mapDrawPooit in SelectLocActivity. The renamed fields are private, but each one probably has more uses in its file, such as where isSelectSearchResult and searchResultPoi get assigned. Every reference has to change together, or the build breaks. Compiling is the main check. No test should need to change. A quick manual check of "@all", confirm and location search is enough to confirm nothing shifted.